When a quotation or invoice line has a fractional quantity, the cart in the invoice writing form shows the wrong line amount. For example, a quotation for half a unit at 50 opens as an invoice whose line amount is 0, not 25, even though the saved total is 25. This affects both stock item lines and service lines. The amount column should show quantity times unit price with the fractional quantity kept, so the lines match the stored totals and users don't think the document is wrong or re-enter it.

In InvoiceWriteBase, the cart rows for an existing transaction are built from a ResultSet. Two loops do this, one for stock rows (they carry StockID) and one for service rows (they carry ServiceID). Each row writes a line-amount cell as formatNumber(rs.getInt("Qty")*rs.getDouble("UnitPrice"),2). The unit price is read as a double, but the quantity is read with getInt, so JDBC truncates a stored quantity of 0.5 to 0. The product becomes 0 and the cell shows 0 where it should show 25. Only the displayed amount is wrong. The hidden columns and the stored totals come from other values, so the saved document probably holds the correct figure, and the form just disagrees with it.

The fix is to read Qty with getDouble in both places. I considered rounding or reading a BigDecimal. formatNumber already takes a double, and the unit price is a double, so getDouble keeps the expression consistent with what is beside it and doesn't change how whole quantities format. For integer quantities the result is the same product as before. I don't want to compute the amount in a new helper, because the two loops are near-duplicates and a one-word change in each keeps their structure the same. I should also check whether the quantity input cell in these rows uses getInt. If it does, the user would still see a truncated quantity in the editable field. That is a separate display problem, and I'll look at it rather than assume.

For edge cases, a null Qty gives 0 from getDouble just as it did from getInt, so that doesn't change. Floating-point products such as 0.5×50 are exact. For values that aren't exact, formatNumber rounds to 2 places, the same as it already does for unit prices. Both branches must change together, or service lines will keep the bug while stock lines are fixed.

The test should reproduce the real path. It submits a quotation through the PInvoiceWrite endpoint with one item at quantity 0.5 and unit price 50 with a total of 25, and checks the status is "1". It then opens the resulting transaction in the InvoiceWrite form in no-UI mode and asserts that the body contains a cell reading 25. That pins the fractional-quantity amount in the rendered cart. A service-line variant would be worth adding later.